IsolatedClassLoader overrides getResources and loadClass using raw types, and it builds its merged resource list as a raw List. This produces unchecked warnings and hides element types. The overrides should carry proper generic signatures so the class compiles cleanly, with no change in behaviour.

Right now getResources returns a raw Enumeration, and loadClass returns a raw Class. Both override ClassLoader methods whose declared types are Enumeration<URL> and Class<?>. Inside getResources, ownResources and the parent's resources are already typed as Enumeration<URL>, but they are copied into a raw List built from a raw ArrayList. Every add is therefore unchecked, and whatever enumeration gets built from that list probably loses its type too. The rest of the cleanup across the code base has the same aim: raw collections become typed ones and boxing noise goes away.

The fix is to match the superclass signatures and declare the list as List<URL> using a diamond ArrayList. I'm keeping the method bodies as they are. This loader's resources still come before the parent's, and java.* and android.* still go to super.loadClass. Callers see the same erased types, so nothing at the call sites needs to change. A test should load a resource present in both this loader and the parent and check that the first URL is this loader's. It should also check that a java.* class is still resolved through the parent.